UiThemeBuilder still turns its light and dark builders into themes through the ThemeConverter object. That no longer matches how theme conversion is exposed in com.torsano.theme, and this file should follow it. buildTheme must give the same light and dark UiTheme results as before for every ThemeType.

Today buildTheme(themeType) calls ThemeConverter.toTheme(light, false, "light") and ThemeConverter.toTheme(dark, true, "dark"), then picks or combines the two results according to themeType. The theme package now exposes a buildTheme function called on the builder as receiver. I switch the import to com.torsano.theme.buildTheme and call light.buildTheme(false, "light") and dark.buildTheme(true, "dark"). The arguments and their order are unchanged, so only the call form differs. I keep both conversions eager. The KDoc already says both are converted even when only one is used, and making that lazy would be a separate change.

One thing needs care. The member function is also called buildTheme. Calls with light or dark as explicit receiver should still resolve to the imported extension, because the member belongs to UiThemeBuilder and not to the builder type. I still need to confirm that resolution and check that the extension's receiver matches the type of light and dark. A test should build each ThemeType from fixed light and dark builders and check that the resulting UiTheme is the same as the ThemeConverter path produced.